When tabs are added to the dashboard's auto-hiding tabbed pane out of index order, for example index 2 first, then 0, then 1, the pane can get confused. Selecting an index should show the card that was added at that index, and the header button for the first tab should start out selected. Today that does not reliably happen, so the dashboard can show or mark the wrong panel.

AutoHideHeaderTabbedPane takes an index with each component it adds, and callers do not always add in ascending order. I suspect the pane keeps its header toggle buttons and its cards in insertion order, or picks the selected tab from whichever was added first, rather than from the index it was given. If so, a later add at a lower index shifts entries, and setSelectedIndex(i) then reveals another card. The default selection can also stay on the tab that arrived first instead of index 0. I need to check how the pane stores buttons and cards and make both follow the given index. It also has to accept an index past the current count, such as adding at 2 on an empty pane, and fill the gaps in later.

The test builds a pane on the EDT with three labeled cards and adds them at 2, 0, then 1. It asserts that the first JToggleButton found in the pane is selected. Then, for each index, it calls setSelectedIndex and asserts that the matching card is visible. Checking visibility of the exact card object, not just a count, is what pins down the index-to-card mapping. Using a bare pane keeps the test free of DashBoard setup.